The feature view model base class still reads its collaborators through Java-style getter and setter calls. These are isActiveObservable() on the single live event and setOnClearedObserver(...) on stateful children. It also leaves its route and request type parameters nullable. The surrounding view model interfaces and simple implementations are moving to Kotlin properties and non-null generics, so this class has to follow or the feature module stops compiling. Child clean-up and route-activity tracking should behave exactly as they do today.

FeatureViewModel owns feature-scoped services and stateful children. It exposes routeRequestedHasActiveObservable by casting routeRequested to SingleLiveEvent<Route> and calling isActiveObservable(). When a child is added, it registers setOnClearedObserver so a child that clears itself is taken out of statefulChildren. When a child is removed explicitly, or the parent is cleared, it sets the observer to null before calling onCleared, so the child does not call back into the list. Other interfaces across the UI layer are changing from getter functions to vals, for example isSelectedObservable and endAccessoryViewModelObservable. So the single live event and the child view models probably now expose isActiveObservable and onClearedObserver as properties, and the old calls no longer resolve.

The fix is to use property access: read isActiveObservable and assign onClearedObserver directly, with a lambda or null. The order stays the same. The observer is still detached before onCleared in both the remove path and the bulk clear inside synchronized(statefulChildren). If assignment ran after onCleared, a self-clearing child would change the list during forEach. I also bound Route and the R in resolveServiceWithLimitedLifetime to Any. RxJava 3 observables cannot carry null items, and the reworked SingleLiveEvent probably requires a non-null type argument, which the cast to SingleLiveEvent<Route> needs to satisfy. Subclasses that declare a nullable Route would then fail to compile, so their declarations still need a look.

Other feature view models and call sites that use setOnClearedObserver or isActiveObservable() also need updating. A test should check three things. A child that clears itself leaves statefulChildren. Clearing the parent calls onCleared once per child and does not re-enter the list. routeRequestedHasActiveObservable still reports true while a route observer is subscribed.